The browser screen has two public static helpers that do nothing except return the activity's own `context` field for the success and error toasts. They clutter the class, make the two toast calls harder to read, and are probably used nowhere else. The toasts should use the activity's context directly, with the same messages, the same icons and the same navigation as today.

Right now, when the WebView's URL check matches either marker, `BrowserActivity` calls `CommonUtils.showToast` with `getToastContext(BrowserActivity.this)` or `getErrorToastContext(BrowserActivity.this)`. Both helpers just return `ctx.context`, the field the class inherits from `BaseActivity`. After the toast it starts `VipActivity`, finishes itself and returns true. The helpers add nothing. They are identical, public and static, and they pass the activity in only to read a field the inner callback can already reach through the enclosing instance. So I'll pass `context` straight into both `showToast` calls and delete the two helpers. With them gone, the `android.content.Context` import has no use left in this file, so it goes too.

I'm not adding a single shared helper or using `BrowserActivity.this` as the toast context, because either one could change which object reaches `showToast` if `context` isn't simply the activity. Reading the same field keeps the behaviour the same. The decoded message arguments, the drawables, the intent and the `finish()` calls stay as they are. Because the helpers were public, I still need to search the project to confirm nothing else calls them before I remove them. A test should check that each marker URL still shows its own toast (smile or error), opens `VipActivity`, finishes the browser and returns true from the URL handler.